The voucher list screen no longer compiles against the current view-holder API. It passes a string resource ID for the state label ("used" or "available") through the text setter. That call needs to use the holder's resource-based setter so the localized label still shows.

In TescoVoucherListActivity the item binding picks a state label. Selected vouchers get voucher_used2 with gray colors and the state_voucher_2 background. Other vouchers get voucher_available with yellow/red colors. Both branches call holder.setText with an R.string ID, then chain setBackgroundRes and setTextColor. The holder API appears to be splitting text by source, with setTextRes for resource IDs and setText for literal text. StoreOrderCommitAdapter makes the same switch for avoid_delivery_cost. An int passed to a text setter could otherwise be read as a value rather than looked up, so using the resource-specific method makes the intent explicit.

I will change only the state text calls and keep the rest of the chain. That depends on setTextRes returning the holder so the fluent calls still compile, which I should confirm in the holder class. Other call sites that pass R.string IDs to setText probably need the same change. A quick check should confirm both branches show the localized label with the expected colors.